The asynchronous condition checks report pass or fail as a bare integer, and 1 is hard-coded as "passed" in several places. That covers the checker that produces the result, the handler that counts successes, and the interpreter callbacks that consume it. Readers must guess what 1 means, and the producers and consumers can drift apart. The pass/fail result should be expressed through a single named value shared by every side.

Right now CheckerChannelWrittenCount turns its boolean match into 1 or 0 and passes it to onCheckFinish. The async callback forwards that int as arg1 of MSG_ASYNC_CHECK_FINISH, and handleMessage counts a checker as successful only when msg.arg1 == 1. LocalActionInterpreter does the same: it checks result == 1 both when notifying its listener and before sending a RemoteActionEvent. The code works, but the meaning of 1 lives only in comments. Any checker that reports success with another value would be treated as failed everywhere without warning. I want VALUE_TRUE and VALUE_FALSE as public constants on ConditionChecker so the interpreter can refer to ConditionChecker.VALUE_TRUE.

Switching the callback to a boolean would be cleaner. But the int travels through Message.arg1 and the CheckFinishCallback signature, so keeping the int avoids changing those contracts. The comment beside sendMessage needs rewording to name the constant. I also need to search for other checkers that still emit literal 1 or 0 and convert them as well. A test should pin down that a matching checker makes handleMessage add it to mSuccessChecker, and that a non-matching one does not. That behaviour should stay the same as long as VALUE_TRUE equals 1.